The end-to-end app walkthrough no longer matches how the flight screen behaves now that the app tracks an in-flight state. It can grab the "in the air" screenshot before the status reads IN-FLIGHT, and it lands in a way the screen may not treat as a real landing, so the flight might never be logged. It should fly and land the way a pilot does.

Right now the walkthrough arms the drone, moves the roll stick, and waits until the drone's channel 0 matches and rollValueText is no longer "0". Then it saves flight-in-the-air.png, idles 3, and lands by calling setChecked(false) on the armSwitch before printing the flight log count. MainActivity's updateFlightTimer will only record a flight entry when the main button reads "Disconnect" and inFlight is cleared. If nothing shows the screen has reached the in-flight state, the screenshot can be taken too early. Since setChecked on its own probably does not run the screen's click handling, landing that way may never clear inFlight, and no row would be recorded.

So I wait until statusText reads "IN-FLIGHT" before the screenshot, and I land with performClick on the armSwitch. That goes through the same path a tap takes, and performClick also toggles the switch, so it still turns arming off. The wait on !drone.isArmed() stays as it is. I still need to confirm that the click handler clears inFlight on disarm. When I run this, the printed flight-log row count after landing is what to check.